The product test helper class, ProductJobs, mixes general test steps with product-only ones. The general steps cover seeding the demo user, waiting, launching the next activity, reading started intents, and collecting the visible text of a view. Tests in other feature areas cannot reuse them without pulling in product code. The generic helpers should be available project-wide, with ProductJobs keeping only product-specific steps, and the product tests should keep passing unchanged in behaviour.

Right now ProductJobs holds everything the product tests use. It has the DEMO phone number, waiting, building the next started activity, reading the last started intent, collecting a view's shown text, and dialog helpers. Its Robolectric, Looper and reflection imports show how much generic machinery it carries. Every product test, including ApplyTransferTest, gets it all through a single static import of ProductJobs.*. I want the app-wide steps in a shared Steps class at the platform package level, and the visible-text walk next to AppStart. ProductJobs then keeps only product-tab, list-row, detail and SMS-confirmation steps. I'm moving the helpers rather than subclassing or duplicating them, so there is one definition and product code stays out of other areas.

Since the helpers are being re-homed, I'm also giving them clearer names. next becomes buildNext, because it builds an ActivityController for the next started activity. started becomes nextStarted, and shown becomes visibleText. Every test that uses them needs new static imports of Steps.* and AppStart.visibleText, and its call sites renamed. That covers ApplyTransferTest, TransferTest, InvestCheckOutTest and TransferMarketTest, and the other product tests still need a look. Steps.* and ProductJobs.* must not both export the same name, or the calls become ambiguous. So the moved members have to actually leave ProductJobs. No assertion changes, so the tests should keep asserting the same strings and flows as before.